The notice list screen can crash when the backend returns more than one notification or notice board entry with no id. Every such entry ends up with the same list key, and Compose rejects duplicate keys in a lazy list. Both the notifications tab and the notice board tab should render entries that lack an id without crashing, and each card should keep its click handler tied to its own item.

Both LazyColumns in NoticeListScreen use items() with a key of item.id ?: "". When id is null the key falls back to an empty string, so two id-less entries share a key and Compose throws on duplicates. The comment just above the first list already says keys must be unique. It also says the keys keep each card's remembered click handler tied to the right item, so dropping the key altogether is the wrong fix. Real ids should stay as keys, and only the missing ones need a unique substitute.

My plan is to switch both lists to itemsIndexed and fall back to the index: item.id ?: index. The content lambda ignores the index, and the import changes from items to itemsIndexed. One edge case is a numeric index equalling a real id. That probably can't happen if ids are strings, since keys are compared with equals and an Int never equals a String, but the id type still needs a look. Index keys for id-less rows shift when the list reorders, which is acceptable. A test should feed each tab two or more entries with null ids and check that the list renders without throwing.